The paywall video and its test point at the raw video resource through a hard-coded numeric ID. Resource IDs are assigned at build time and can shift whenever resources change. Once that happens, playback and the test break. Both should keep finding the `video` raw resource across builds.

The `cinema` activity builds its video URI by joining the package name with a literal resource number. The test in `JobsTest` asserts that same literal number, both in the expected URI string and when it looks up the resource entry name. The build generates that number, so adding or reordering resources can change it. The player would then load the wrong resource or none, and the test would fail or check the wrong thing. The fix is to refer to `R.raw.video` in both the activity and the test, so both follow whatever ID the build assigns.

In the test I keep the checks that matter. The VideoView's URI should be the android.resource scheme plus package plus the video resource's ID. That ID's entry name should still be "video". The prepared listener should still set looping. Separately, the no-pay path's Timer should be cancelled once its task runs, so its background thread doesn't linger.